The reaction tests add up every round's time, penalties included, so the score grows with the number of rounds and cannot be compared across tests or settings. The sensation test should report the average time per round, with penalties still counted as that round's time. It should also follow the same shared activity contract the other tests use for the view model, finishing and opening the result.

Right now SensationActivity keeps its view model in a private property and exposes it through a getViewModel() override. When the last tap lands, it calls completeTest(). Its onTestFinished override stops the signal and passes reactionTimes.sum() to ResultActivity. The comment there says 300 + 1000 + 250 gives 1550. Other activities that extend BaseActivity2 use different names for the same hooks, such as openResult, finishWithResult and endRound. The base contract is probably being unified so that there is an overridable viewModel property, a finishTest() entry point, and setupContent() as the hook that opens the result. Since the base class changes, this activity has to follow it.

I'll make viewModel an override property and delete the getter. Both completion branches, the normal tap and the penalty path after its delay, will call finishTest(). The hook becomes setupContent(). It will still stop the signal, then pass reactionTimes.average().toLong() and update the comment's example to 516. Because a penalty is stored as that round's time, every round still has exactly one entry, so the average stays fair. If reactionTimes is empty, average() returns NaN, and its toLong() is 0. Finishing should only happen after rounds, but that path is worth a look. A test should check that the times 300, 1000 and 250 produce 516 and that the signal stops before the result opens.